The BestScore component implementation no longer compiles. It still points at the old BestScoreActivity_MembersInjector and at injectScorePopup and injectScoreAdapter, but the activity's injector class and its member names have since changed. The presenter factory call also fails to type-check against the model provider it receives. The component needs to line up with the current activity and presenter factory again, so that BestScoreActivity gets its presenter, result popup and history adapter. The presenter and the activity should keep sharing one scoped adapter.

Right now BestScoreComponentImpl builds scoped providers: examScoreAdapterProvider from ScoreAdapterFactory, popupWindowProvider from ScorePopupFactory, and bestScorePresenterProvider from BestScorePresenterFactory.create. The presenter factory receives bestScoreModelProvider along with the shared adapter provider. injectBestScoreActivity then calls BaseActivity_MembersInjector.injectMPresenter and two static methods on BestScoreActivity_MembersInjector. The activity's injector class is now BestScoreActivityMembersInjector, and its members are injectResultPopup and injectHistoryAdapter. The old class name and method names no longer resolve, so this file fails to build.

I'm renaming the import and the two calls. I'm keeping the same providers and the same order: presenter first, then the popup, then the adapter. The popup from popupWindowProvider goes to injectResultPopup, and the adapter from examScoreAdapterProvider goes to injectHistoryAdapter. BestScorePresenterFactory.create apparently expects a Provider whose type parameter differs from bestScoreModelProvider's declared type. I'm casting it to raw Provider, the same way the Config, CompleteInfo, Answer, Main and MistakesExercise components are being changed. The cleaner fix would be to correct the provider's generic type. That would ripple into the model factory, though, and keeping the components uniform matters more here. The cost is an unchecked-conversion warning, and a wrong model type would then only show up at runtime. BaseActivity_MembersInjector keeps its underscore name and is not touched.

I still need to confirm that BestScoreActivityMembersInjector really declares injectResultPopup and injectHistoryAdapter with PopupWindow and ScoreHistoryAdapter parameters. If I mix the two up, the build catches it through the parameter types, not silently. A test should inject a BestScoreActivity and check that the presenter's adapter and the activity's history adapter are the same instance. It should also check that a second injection returns the cached presenter, popup and adapter.